Two problems in the photo editor. First, after brightening a photo and then making a hand cutout, the saved cutout looks brighter than the picture it was cut from. The cutout is made from the photo as shown, but the earlier adjustments seem to be applied to it a second time. Second, a quick mosaic or brush stroke with few touch points paints separate blobs at those points instead of one continuous band along the finger's path. Both should look the way the user drew them, and this should hold after saving and restoring.

Start with the cutout. The hand cutout dialog works on the picture as currently shown, so its pixels already include any brightness from the adjust panel. When the cutout is saved, the activity records a CUTOUT history step, points `singleEditor.imageUri` at the new temp file and queues `createRenderPipe()`. The record has no `filterEdits` of its own. According to HistoryRecord's doc, a record like that takes over the set from the step before it, so the brightness edit probably stays in force and gets rendered on top of a photo that already contains it. `restoreFrom` also gathers every local edit across the history, including those from before the cutout. So the brightness ends up in the result twice.

I'll fix this in two places. On the history side, the cutout record gets an empty `filterEdits` list. In `restoreFrom`, reaching a CUTOUT record clears `localEdits` and resets the crop, because everything before that step is now baked into its photo. After saving, the activity rebuilds through `processSteps(singleEditor.restoreFrom(historySteps))` instead of the bare render pipe, so it takes the same route as undo and redo. Only patching the render call would still leave a later restore double-applying the edit. Undo must still return to the photo as opened. The existing test covers that, and I need to confirm it still passes.

Now the mosaic. `drawOverlay` draws a separate point for each brush point, and the record's mask draws a separate circle for each one. With 21 closely spaced touches that looks continuous, but a fast stroke of five touches leaves gaps. The fix is to join the points into a path and stroke it with round caps and joins at width 2r, in both the overlay and the mask. Painting more circles in between would only hide the problem at whatever spacing I picked. Joining points requires knowing where one stroke ends and the next begins, otherwise separate strokes would get connected. I'll put a null into `points` on each new ACTION_DOWN when the list isn't empty, and a shared `HistoryRecord.strokes` will start a new subpath after each null. A stroke of a single point still has to show as a dot, so each subpath starts with a moveTo followed by a lineTo to the same spot.

The edge cases are the eraser and saving. At the moment the eraser removes points it touches, and with joined strokes that would connect the neighbours across the erased gap. Instead it should set those points to null and then remove leading, trailing and repeated nulls. `SavedLayers` needs to write nulls as JSON nulls and read them back, stepping by one for a null and by two for a coordinate pair, so saved strokes keep their breaks.

In the tests, I'll move the brightness steps from the history test into a `brighten` helper. It will also set the seek bar's progress to its maximum, probably so the bar's state agrees with the value passed to `onProgressChanged`. `handCutout` gets a flag to brighten first. The lasso test records the pixel shown at (30, 20) after brightening and expects that same value in the dialog's view, in the cut picture, and in the editor once the save has finished and `original` has been rebuilt. That last check is the one that catches a double application.

`paintMiddleRow` will take a move count and spread the touches over the same 0.1 to 0.9 span of the width. The existing mosaic tests keep 20 moves. The OK case uses 4 moves, five touches, and asserts that more than 24 pixels change in row 20. Joined, the stroke should cover about 28 pixels end to end; painting only at the touches would give about 20. The check that row 2 stays unchanged remains.